The component provider pulls in a Firebase class just to clean up the installer package name it records as a version string. We want that Firebase dependency gone, while installer names are still reported without spaces or slashes and a missing installer still yields an empty value.

Today `ComponentProvider` asks the package manager for the installer package name. When one is recorded, it passes the name through `FirebaseCommonRegistrar.a` before storing it in `str`. When none is recorded, the version stays empty. That static helper, whose name `a` says nothing about its job, is the only reason the file imports `com.google.firebase`. I want the file to stop depending on Firebase, so I will do the cleanup inline: replace each space and each forward slash in the name with an underscore.

I am choosing plain `replace` calls over a shared utility because this is the only use in view, and `String.replace` with single characters is cheap and clear. Before I settle on it, I still need to confirm that these two substitutions are all the old helper did. The null-installer branch does not change. Names that have neither character pass through untouched.

Separately, `ComponentInfo` now lives in `app.components`, so the import here moves to that package. Other references to `components.ComponentInfo` across the project probably need the same update, and I should check whether anything else still needs Firebase on the classpath.

A test should cover three cases:
- An installer name containing both a space and a slash comes out with underscores.
- A plain name is returned unchanged.
- A null installer leaves the version empty.